The test suite has the same "press system back" helper copied into several test classes (HomeMineTest and MineListsTest each define their own), so it should live once in the shared AppTest base where every test can use it. RecordsTest already has its own private helper with the same name, but it does something different: it waits for any loading dialog to close and taps the title bar's left arrow. Once the shared helper exists, the two would clash, and readers could confuse the two kinds of "back". Both behaviours need to stay available under names that cannot be mixed up.

HomeMineTest and MineListsTest each carry an identical private back() that calls activity.onBackPressedDispatcher.onBackPressed() and then idles the main looper through shadowOf. I want one copy of it, as a public back() in the abstract AppTest base, documented as pressing the system back button. The two private copies then go away, and their callers resolve to the inherited method with no other edits. I still need to check that the base class has activity, Looper and shadowOf available, which it probably does given how the copies are written.

The conflict is in RecordsTest. Its private back() waits for "loading to end" until openDialog() is null, then clicks view(R.id.iv_left), which is the title bar's back arrow. That is a real UI tap, not the dispatcher, and it matters for these flows because it goes through whatever handler the fragment attaches to that button. A private fun with the same signature as a public base fun would not compile as an override anyway. Giving it a name that says what it does, titleBack(), is clearer than making the base method open or renaming the shared one. I am also not switching these call sites to the system back, because that could skip the dialog wait and change what the tests exercise.

Every call site in RecordsTest gets renamed: the double backs after the follow and look record checks, the one after picSwitchFragment, the one after the date validation error, and the one after the maintenance submit. Behaviour stays the same, so the existing tests should pass unchanged. That confirms the rename caught every use and that the title-bar navigation still lands on screens where the next tap("首页") works.